In the result list adapter, the screen-size fields say the opposite of what they hold: `screenWidth` is filled from the device height and `screenHeight` from the device width. Every sizing calculation in the adapter then uses the "wrong" name to get the right number. The layout looks correct today, but the code is misleading. Anyone adding a new padding or height will likely pick the field by its name and get a badly sized row. The fields should hold what their names say, and the rendered child rows and group headers should look exactly as they do now.

Today the constructor reads `settings.getDeviceHeight()` into `screenWidth` and `settings.getDeviceWidth()` into `screenHeight`. The rest of the adapter is built around that swap. The horizontal values read `this.screenHeight` and so really use the device width: the left paddings on the four player names (2 percent), the won/score labels (7 percent), the rank circles (1 percent) and the group header title (5 percent), plus the 7.5 percent width and height of the rank circles. The vertical values read `this.screenWidth` and so really use the device height: the `ll_rootChild` height (25 percent), the `ll_played_first` height (7 percent), and in the group view the `iv_exp` height (2.5 percent) and `img_header_icon` height (3 percent).

The output is right only because two mistakes cancel each other. The trouble is maintenance. Someone who writes `screenHeight * n / 100` for a new vertical size will get a fraction of the width instead. In portrait that is much smaller than intended, and nothing in the file warns about it.

I could leave the assignments alone and rename the fields, or add a comment. But the names `screenWidth`/`screenHeight` are the natural ones and are public, so they should mean what they say. I will fix the two assignments so `screenHeight` takes the device height and `screenWidth` the device width. Then I will swap the field used at every sizing site so each computation still gets the same number it gets now. This keeps the change purely a naming correction, with no visual change. I will also put the field declarations in width-then-height order to match. That order has no effect on behaviour.

The rank circles need care. Their width and height both come from 7.5 percent of the device width, which keeps them square. After the change both must read `screenWidth`, so they stay square and keep their present size. It would be easy to "correct" the height to use `screenHeight`, but that would stretch the circles. The same goes for the `t1pl1Rank` branch, where the width is set inside both arms of the `matches("0")` check and the height after it. Every one of those sites must move to `screenWidth`. Nothing else in the method logic changes: the splitting of `results.detail`, the rank text and colour handling, and the font setup stay as they are.

`screenWidth` and `screenHeight` are public. Other classes might read them on this adapter and might rely on the old, swapped meaning. Before finishing I need to search the project for outside uses. Any caller would need the same swap to keep its behaviour. I expect there are none, but that still needs a look.

A test should pin down that nothing visible moves. For fixed device dimensions from the settings store, say a portrait size where width and height differ, it should check three things. The child row's `ll_rootChild` height is 25 percent of the device height. The rank circle TextViews are 7.5 percent of the device width on both sides. The player name left padding is 2 percent of the device width. A group-view check should cover the header title padding (5 percent of width) and the icon heights (3 and 2.5 percent of height). Using unequal width and height is essential, since equal values would hide any swap.